The external login flow in AuthManager is loosely typed. It hands a generic step mapper straight to flatMap, casts the result in a separate map step, and then casts again when mapping to a Customer. The unchecked casts raise compiler warnings. The mappers are being tightened to non-null inputs and outputs, and the current wiring should fit that. The last-login user id fields can also be null, while logging already treats an absent token as "Empty Token". I want these fields non-null, with that placeholder as the default, and the login chain typed cleanly with no warnings.

Today externalLogin wraps an ExternalLoginRequest in a Single and passes ManagerStepMapper(tokenId, tokenAccess, externalLoginOrigin, executor, 1) to flatMap as a bare Function. It then uses `.map { it as ExternalLoginReturn }` and a flatMap that casts ResultMapper.loginResponseMapper's output to Single<Customer>. ManagerStepMapper and ResultMapper now become Function<Any, Any>. That signature does not say it returns a SingleSource, so handing it to flatMap directly does not express what the chain needs. Meanwhile loggedInUserId and lastLoginUserId are String? and start as null. hashToken already returns the literal "Empty Token" for a null or empty token, so the logging has two different ways of saying "nothing".

I'll call each mapper's apply inside a flatMap lambda and cast its result to the concrete Single type right there. That lets me drop the intermediate map step. Each cast gets a local @Suppress("UNCHECKED_CAST") instead of a suppression over the whole file, so any new warnings elsewhere still show up. I'll pull the "Empty Token" literal into a private constant. hashToken and the two user id fields can then share it, and their output stays the same text. The doOnSubscribe and doFinally handling of isRefreshingToken stays as it is.

Anything that reads these fields and checks for null probably needs a look, since after this they hold the placeholder instead. A test should check that hashToken returns "Empty Token" for both null and "". It should also check that a fresh AuthManager reports that value for both user id fields. Finally, it should confirm that externalLogin still emits a Customer and resets isRefreshingToken on success and on error.